Page sizes for the paged API calls are written as bare numbers, 10 and 20, repeated across the singer, song, category and collection screens. The end-of-list check in the singers grid repeats the same 20 separately. This makes the page size hard to change and easy to get out of sync. We want each page size defined in one shared place, with no change in behaviour.

In SingersFragment, the search request sends "limit" as a literal 10. The gender-filtered listing sends a literal 20. The completion handler then calls gridview.setEnded when the list is null or empty, when singers.size() equals total, or when list.size() is below 20. That last 20 has to match the requested limit. If someone changes one and not the other, paging ends early, or keeps asking for more after a short page. I am replacing these literals with shared Constant.LIMIT_10 and Constant.LIMIT_20 values. Both the request and the end check will then read the same value. I am not bringing in a single page-size field, because the search really does use 10 and the listing 20.

The same literals appear in TopSongsFragment, SongsFeatureFragment, FragmentCategories, FragmentCollection and the song-list fragment, so they change together. Any related magic numbers nearby are probably worth handling in the same pass. The constants need to exist in Constant. A test should check that the search request still sends limit=10 and the listing limit=20. It should also check that a final page of 5 out of a total of 45 still ends paging.